When the all-sytaria list screen is opened without the forum's status already known, nothing loads: the list stays empty. Follow mode can also fail when a row is tapped, because there is no action helper to toggle the subscription. The screen should fetch what it needs and load the list. Until the list is ready, taps should be held off.

Right now the setup code creates the SytariaActionHelper only when forumStatus is non-null. It then calls sytariaLoader.load(melvodexForum, forumStatus, false) either way. With a null status the loader has nothing usable to work from. In follow mode, the item click casts actionHelper and calls setFollow on it, which would hit a null helper. So the follow branch should create the helper on demand when it is missing. The null-status path should request the forum first, with a ForumRequest in async mode, and then load the list from a callback once the status arrives. I'm putting that callback in a separate class, SytariaLoadCallback, in the settings push package. That package is where other listener classes are being collected now, as the account-settings screen's switch to classes there shows.

While the forum request is in flight the list is empty or stale. I'll attach a touch listener, SytariaTouchListener2, that ignores taps until loading finishes. That listener probably keys off isLoading, which is set before either path starts, so this still needs checking. The early return has to come after isLoading is set. A test should open the screen with no status and confirm the list loads after the forum request. It should also check that follow-mode taps work even if no helper was made at setup.